Attribute input fields currently decide whether they can be edited from the state's read-only flag. A field should instead lock when its state is disabled, so that disabled attributes cannot be typed into. The saveable value and country-code holders also need to keep compiling.

Today the composable in AttributeUtils takes isReadOnly from state.isReadOnly. The flag that matters for locking the field is the state's disabled status, so I read state.isDisabled into the same local. Everything downstream keeps using isReadOnly unchanged, while isSubmitted comes from attribute.submitted. I still need to look at how the state type defines isDisabled next to isReadOnly, and at the other files that change with this, to confirm nothing else still relies on the old property.

The two rememberSaveable calls pass AttributeValueSupplier and SwitchingInvoker objects as init. The compiler probably does not infer these as a plain () -> Any, so I cast each one to () -> Any explicitly. The key arrays stay empty. Because of that, the comment's behaviour still holds: a restored value wins, and a later state does not reset the text. A test should check that a disabled state makes the field non-editable while an enabled one does not, and that the saved text and the code survive recreation.